The purchase detail screen shows 未知 as the validity date when the effective time is exactly 10 characters, a bare "yyyy-MM-dd" date. Such a value already holds the full date and should be displayed as-is. Only empty or shorter values should show 未知.

In the purchase detail list, the binding for tv_youxiaoqi reads getEffectiveTime() and shows 未知 when the string is empty or when length() is 10 or less. Otherwise it shows substring(0, 10). The boundary is off by one. A plain "yyyy-MM-dd" string is exactly 10 characters, so it is hidden even though substring(0, 10) would return the whole string. The fix is to change the bound to less than 10 while keeping the same substring. A longer guard such as 19 for a full timestamp would wrongly drop bare dates.

The same off-by-one is in the history prescription adapter's createTime and in AdapterRecordCourse2's startTime, so those get the same fix and all three stay consistent. The comments need updating to match. The isEmpty check still guards against null. Tests should cover an empty string, a 9-character string, an exactly 10-character date shown unchanged, and a longer timestamp cut to its first 10 characters.